The image loader helper is hard to read and maintain. It calls the image-loading library through short, unclear type and method names (c_2, d_2, e_2, a(), d() and so on) that tell a reader nothing about what each option or call does. It also hardcodes numeric drawable ids inside "drawable://" URIs, which silently point at the wrong image whenever resource ids shift. Callers that pass loading listeners have to implement the same unclear method names. I want the helper rewritten against the library's normal, documented API, with placeholders taken from real resource references, and with the current loading, caching and placeholder behaviour unchanged.

Today the helper builds nine static option sets through a shared buildOptions(boolean) builder. Each one chains calls such as d(int), b(int), c(int), an optional a(new com.b.a.b.c.d_2(radius)) and a final d(). buildOptions itself sets a scale type of EXACTLY, passes the flag into both b() and d(), and then calls e(true), a(false) and a(Bitmap.Config.RGB_565). Initialisation creates a builder with b(4) and a LIFO order, attaches SslImageDownloader, and hands the result to d_2.a().a(...). getImageLoader checks b() before initialising. All of this works, but nobody can tell which call means "on loading", "on fail" or "cache on disk" without working it out from argument types and position.

Going by types and position, I read the three int setters as the loading, empty-URI and failure placeholders, and the displayer argument as a rounded-corner displayer. The two booleans fed from cacheInMemory are memory and disk caching, e(true) is EXIF handling, and a(false) is reset-before-loading. On the configuration side, b(4) is the thread pool size, and on the loader, d() is stop and h() is clear memory cache. I map every call one for one onto the named equivalents. That keeps the same order of calls, so each option set means exactly what it did. I also keep plainOptions with only the fail and loading placeholders and no empty-URI one, because I should not quietly change it.

The literal URIs "drawable://2131165524" and "drawable://2131165591" are the riskiest part. They sit where the matching options use mine_user and park_detail_default_logo, so they probably stand for those two drawables. I build them from R.drawable.mine_user and R.drawable.park_detail_default_logo instead. That way a resource change can no longer point them at some unrelated image.

I could leave the helper alone and only add comments, or wrap the unclear names in local aliases. Either way, callers would still have to implement listener methods named a and b with a failure type b_2, which is confusing in every adapter that uses them. Writing directly against the library's own names (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageLoadingListener) is the least code and the most readable result. It also matches the library's public documentation.

Because the public listener parameter type changes, every caller that passes an anonymous listener has to move to the named callbacks. Those are onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. I know of PaymentAdapter, PaymentSelectAdapter and ParkingLotDetailActivity, whose failure callbacks fall back to a local icon. Other users of these helper methods still need a look. The helper's own method names and signatures otherwise stay as they are, so plain display calls need no change.

For verification, I would check that an empty URL in displayImage and displayRoundImage shows mine_user. An empty URL in displayImageWithListener and displayLogoImage should show park_detail_default_logo. A non-http path should still be prefixed with "file://". displayImageWithCache(false) should produce options with both memory and disk caching off. A failed load should still reach onLoadingFailed so that the payment adapters set their fallback icons. stopLoading and stopLoadingAll should still stop the loader, and clearMemoryCache should still clear it.